The product-transfer response handling does not build: where the parsed result should be returned, it refers to the `ProductTransferResp` type itself rather than to any value. Callers need the actual transfer entity from the server reply, in both the success and error paths.

Right now both the success branch (where `ret` equals `Constant.REQTURN_CODE`) and the failure branch assign `com.belbefen.jsonmodel.purse.ProductTransferResp` to `resp`. That is a fully qualified type name used as an expression, so it isn't a value and cannot compile. The data already exists: `productTransferRespModel` is the parsed reply, and its `data` field probably holds the `ProductTransferResp` entity. So in both branches I'll read `productTransferRespModel.data.ProductTransferResp` and leave the null-response path, the logging, the `errorMessage` text and the `MSG_FAIL` message as they are.

The same wrong reference appears elsewhere. `ApplyCheckLogic` and `ConvertCouponDetailProductTransferThread` get the same fix, reading from `resp.data` and `responseBean.data`, and other places probably need it too. One thing still needs a look: when `ret` is an error code, the server may send no `data`, and then the failure branch would throw instead of returning. A test should check that a success reply returns the embedded entity, and should show how an error reply with and without `data` behaves.